Black men in the Russian checkers move generator crown only on row 13, a fixed row number. On a board of any other size, such as the 8x8 game, a black man reaching the far row stays a man. It should crown on the last row of whatever board is in play, both on a plain step and when landing there mid-capture.

In RusCheckersGenerator, promotion for side 1 is checked against row 2. That is the first playable row after the border, so it does not depend on board size. Promotion for side 2 is hard-wired to row 13. This holds in two places: the capture recursion, where aEnemyColor == 1 means the mover is side 2, and the plain-step branch for color == 2. Row 13 is only the far row for one board width. With a 12-wide array, black never promotes. CheckersGenerator has the same constant in the same two spots, so I'm fixing both generators together.

In the capture code I only have the raw array, so I take the far row as aPosition.length - 3. That keeps the two-cell border symmetric with row 2. In the plain-step code I have the Board, so I use aBoard.getBoardSize() + 2. These two must agree. That only holds if getBoardSize() returns the last playable index rather than the count, and that needs a look. A test on a 12-wide board should pin down several cases. A black man on (1,6) steps to row 7 with the + mark. A capture that lands on that row crowns. Under Russian rules, the crowned piece goes on capturing as a flying king.